When WhatsApp is not installed, the side menu's WhatsApp entry only shows "not installed" toasts and never opens the web chat. The fallback is meant to open the wa.me link in the browser so users without the app can still reach support.

In the `R.id.whatsApp` case, `appInstalledOrNot("com.whatsapp")` sends us to the else branch when the app is absent. That branch then calls `getPackageInfo("com.whatsapp", GET_ACTIVITIES)` before building the ACTION_VIEW intent for the wa.me URL. On the path where the app is known to be missing, that lookup throws `NameNotFoundException`, so `startActivity` is never reached. The catch shows the second "Whatsapp app not installed in your phone" toast instead, which makes the fallback dead code.

I'll drop the package lookup so the web intent always fires in that branch. The realistic failure is now that nothing can handle the URL, so the catch should become `android.content.ActivityNotFoundException`, keeping the toast for that case. The first toast still shows before the link opens, and I'll update the comment to say so. The other fragment has the same WhatsApp block, so it needs the same fix. A test should click the entry with WhatsApp absent and assert that the started intent's data is the wa.me URL.